Some UI tests trigger actions by calling performClick on rows that the adapter inflates fresh, or on views that the user never actually touches. This skips the real on-screen list and touch handling. Tests should tap the row or button a user would see, so that layout and touch bugs show up as failures.

Today the media test gets the "more" icon from list.getAdapter().getView(0, null, list). That call inflates a new row that is not attached to the ListView. performClick on it only runs whatever listener the adapter set. It does not check whether the icon is laid out, visible or reachable by touch. I want to tap the row that is really in the list, list.getChildAt(0), through a shared tap helper. That helper probably sends a real touch sequence through the view hierarchy. The upload/download tests get the same treatment, which keeps the approach consistent.

getChildAt(0) only works once the list has laid out its children. The earlier await only checks the adapter count, so I still need to confirm the row exists by then. The title assertion can stay on getView, since it only reads text. The popup's btn_picture keeps performClick for now. The test should show that tapping the visible more icon still opens the popup window.